In the complaints and proposals screen, submitting with attached images starts a background chain: the images are compressed, then uploaded (with retries), then the complaint is saved. Nothing ties that work to the presenter's lifetime. If the user leaves the screen while it is still running, the work carries on and later calls back into a presenter and view that are already torn down, and it keeps them in memory. When the presenter is destroyed, any upload in flight should be cancelled and the inner upload request should stop too.

Today the image path in the presenter calls Observable.just(files), moves to Schedulers.io(), compresses through Luban using mAppManager.getCurrentActivity(), and then subscribes a second, nested upload observable. That inner one has retryWhen(new RetryWithDelay(3, 5)) and an ErrorHandleSubscriber whose onNext goes on to saveComplaintsProposals(params). Neither subscription is kept. In onDestroy the presenter calls super.onDestroy() and then clears its references, but a running compression, upload or retry delay is left alone. It can fire after the view is gone and keep the presenter alive in the meantime.

I want a CompositeDisposable owned by the presenter that holds these subscriptions and is disposed at the start of onDestroy, before super.onDestroy() and before the references are cleared. Disposing the outer chain is not enough. The nested upload is subscribed separately inside the outer subscriber, so it has its own disposable and would keep retrying. I'll add the outer subscription's disposable to the composite and give the inner chain a doOnSubscribe(mUploadDisposables::add), so its upstream disposable goes into the same container. A per-call field would be overwritten if the user submits twice. A composite covers any number of uploads, and once disposed it also disposes anything added to it later, which handles a late inner subscribe racing with onDestroy.

One side effect: finished subscriptions stay in the composite until the presenter is destroyed. That is acceptable for the few submissions a screen sees. A test should destroy the presenter while the upload is pending or retrying and check that neither onNext nor saveComplaintsProposals runs afterwards. It should also check that two overlapping submissions are both cancelled.